The avatar bar's binder and click-listener classes hold an AvatarBarAdapter in a field called `component`, which leads to confusing `component.component` chains. The click listener's `isEnabled` flag actually means "see more" and makes clicks no-ops. Names should say what these things are, with no change in behavior.

Right now AvatarLastNameBinder keeps its AvatarBarAdapter in a field named `component`. To get the full-name color it reads `component.component.getModel().getFullNameColorRes()`, which looks like a typo or a double lookup even though it is just the adapter's own `component` field. AvatarFirstNameBinder and AvatarImageClickBinder use the same misleading name. AvatarClickListener is worse: its `isEnabled` flag returns early when true, so "enabled" really means the click does nothing. That is the see-more case.

I'm renaming the constructor parameter to `adapter` everywhere, so the lookup reads `adapter.component`. I'm also renaming `isEnabled` to `isSeeMore`, and `viewId` to `view` in `onClick`, and updating the KDoc references to match. Renaming the adapter's inner `component` field instead would reach further than these classes, so I'm leaving it alone. The parameters are positional in Kotlin, so callers probably compile unchanged. Any named-argument call sites still need a look. Behavior stays identical, so existing tests should simply keep passing: the text color, the early return when `isSeeMore` is true, and the `signalAvatarClick` call with the avatar.